PublishDisposable is written against types with unclear names (`i`, `b_2`) instead of RxJava 3's `Observer` and `Disposable`. This makes it hard to read and keeps it from being checked against the real contract. Callers also have no way to ask whether a subscription is already disposed. It should use the library types and report its disposed state.

Right now PublishDisposable holds its downstream as `i<in Any>` and implements `b_2`. It is an AtomicReference that starts out pointing at its PublishSubject through lazySet, and the code further down updates the subject's `observers` list. Nothing in the class answers whether it has been disposed. PublishSubject, SingleSubject and SingleDisposable use the same kind of unclear names, so I am moving all four onto RxJava 3 together. PublishSubject becomes Observable and Observer, with `subscribeActual`. SingleSubject becomes Single and SingleObserver. Once the class implements the real `Disposable`, it has to provide `isDisposed`.

The AtomicReference already holds the parent, so I define disposed as `get() == null` instead of adding a separate flag. I still need to confirm that dispose actually nulls the reference before it removes the sink from `observers`. If it doesn't, isDisposed would never turn true. SingleDisposable gets the same override. A test should check that isDisposed is false right after subscribing and true after dispose. It should also check that calling dispose a second time is harmless.